On the task creation details screen, the bottom button and add-another controls do not reliably do what they show. The click listener routes action codes to static handlers named for cancel, save and add-photo, which do not match the controller's create-task, save-edits and add-another behaviour. Each button should trigger its matching controller action.

TaskCreationDetailsClickListener holds the controller and an int action. Today onClick switches on that code and calls static handlers on TaskCreationDetailsRootController: 0 goes to onCancelClicked, 1 to onSaveClicked, 2 to onAddPhotoClicked, and everything else to onAddAnotherButtonClicked. The names disagree with what the codes stand for: 0 is create task, 1 is save edits, 2 is the add-another label or switch. The behaviour already lives on the controller instance as onCreateTaskButtonClicked, onEditTaskButtonClicked, onAddAnotherStateClicked and onAddAnotherButtonClicked, so I call those directly with the view. I drop the static indirection rather than keeping a second set of entry points that can drift again.

I keep the switch shape, including the default branch, so every code other than 0 to 2, negatives included, still means the add-another button. The constructor doc will spell out that mapping. The controller's save and error callbacks, such as handleTaskSaved and handleTaskSaveError, also become non-private, probably because other listeners call them. Those callers still need a check. A test should build the listener with codes 0, 1, 2, 3 and -1 and assert that each click reaches the expected controller method.